ReloadClickListener and its sibling click listeners are written against the kotlin.jvm standard classes, which don't line up with the function, lambda, null-check and Unit types the rest of the app uses. They need to match so they compile and link, with unchanged click behaviour.

Today ReloadClickListener extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to View and null-checks it through Intrinsics. It then reads parent.onViewAllClick as a Function0<Unit> and calls invoke() on it if it is non-null, and returns Unit.INSTANCE. The adapter's onViewAllClick field is probably already typed with the project's own zero-arg function type, lf.a_2<bf.l_2>, so the kotlin.* references no longer fit. That needs a look on TransactionDetailAdapter. The fix is to use the project's equivalents: mf.l_2 as the base, lf.l_2 as the interface, mf.k_2.g for the parameter check, d() as the call method, and bf.l_2.a as the unit value. I am not adding a local adapter or shim to bridge the two sets of types. That would mean two parallel runtimes.

Behaviour must stay the same. The field is read fresh on every click, so a callback assigned after binding still takes effect, and a null callback means the click does nothing. The same swap applies to the other listeners (RetryClickListener, OnActionClickHandler, ViewAllClick, ClearOnClick, the supplier handlers and PrimaryActionLambda). A test should cover four cases. A click with the callback unset does nothing. A click with it set fires it exactly once. Setting it late still works. The return value is the unit singleton.